Sorting events by distance or by number of entrants gives the wrong order. The values arrive as strings and are compared character by character, so an event with 9 entrants ranks above one with 10, and distances misorder the same way. Separately, when a newly fetched batch of events or comments is merged into a list kept newest first, a newer batch is put at the bottom instead of the top. Distances and entrant totals should order by their numeric value, and newer events and comments should go on top of the existing list.

Today every comparator in DataUtil treats route.distance and entrants.total as plain text through compareToIgnoreCase, in both the descending and ascending branches. Because these are strings of digits, that is lexical order: "9" compares greater than "10" since '9' beats '1' at the first character. So the hot and distance sorts are only sure to be right when all values happen to be whole numbers with the same number of digits. FunctionData carries the same comparators, and its comment even states that "9" sorts after "10", so both places need fixing together or the two sort paths will disagree.

The add-type helpers have a second, separate bug. In getAddType for FUNCTION_TIME, the result is ADD_TYPE_BUTTOM when ai.date_s compared to ti.date_s is >= 0, meaning a batch whose first date sorts after the target's first date goes to the bottom. The list is newest first, so a newer batch is exactly the one that belongs on top; the condition is inverted. getAddTypeComment does the same with commented_at after sorting addList with ORDER_DESC. I flip both to put the batch at the bottom when the comparison is <= 0, so only a strictly newer first item goes on top and an equal timestamp stays at the bottom. The dates themselves can keep their text comparison; timestamps in an ISO-like fixed-width form order correctly as strings, and changing that isn't the problem here. The hot branch of getAddType compares entrants.total as text too, so it moves to a numeric comparison while keeping its null guards and its <= meaning bottom.

For the numeric comparison I use Double.parseDouble and Double.compare. Integer parsing would cover entrant totals but distances may well carry a fractional part, and using one approach everywhere keeps the comparators uniform. Padding strings to a common width before comparing would also work for whole numbers, but it breaks on decimals and is harder to read. Double.compare also gives a consistent total order, which Collections.sort expects.

The edge cases change shape. The existing null checks stay in front of every parse, so a null distance or total still leaves the pair equal, or falls into the existing null branches. What is new is that a non-numeric string, including an empty one, now throws NumberFormatException from inside the comparator rather than quietly sorting somewhere. I'm assuming the server always sends numeric strings for these fields, but that probably still needs a look at how those entities are filled.

FunctionData has to change in step: its distance and entrant comparators get the same numeric comparison, its FUNCTION_TIME add-type check flips from < 0 to > 0 for top, and its hot add-type check compares parsed values. The comments in both files that describe ordering "as text" or "sorts before" need rewording so they match the new rules and the newest-first assumption.

A test should pin down the exact failure: two events with totals "9" and "10" and dates a day apart. Sorted by FUNCTION_HOT descending in FunctionData, "10" comes first; sorted ascending in DataUtil, "9" comes first. Adding a batch holding the newer event onto a list holding the older one must give ADD_TYPE_TOP for FUNCTION_TIME in both classes, and a newer comment added onto an older one must give ADD_TYPE_TOP from getAddTypeComment. These cases fail against today's string order and inverted conditions, so they guard both fixes.